The widget keeps waking the device every minute even after the user removes the last widget from the home screen. The recurring auto-update alarm is never cancelled. Worse, the disable broadcast itself ends up arming the alarm again. Once no widget instance remains, the minute alarm should stop and stay stopped. A test should pin this down so the background wake-ups do not come back unnoticed.

Today Widget.onDisabled only calls super, so nothing cancels the alarm that scheduleAutoUpdate arms. In onReceive, every action that is not the auto-update action falls into the else branch, and that branch calls scheduleAutoUpdate unconditionally. ACTION_APPWIDGET_DISABLED goes down that same path, so removing the last widget re-arms the alarm. I have to fix both places. onDisabled should cancel a PendingIntent that matches the one scheduleAutoUpdate uses: a broadcast to this class with action "AUTO_UPDATE", request code 123 and the same flags helper, because cancel only matches an equal intent. The else branch should then skip scheduleAutoUpdate when the action is ACTION_APPWIDGET_DISABLED. Without that guard, the cancel in onDisabled would probably be undone right after super.onReceive dispatches it. Moving the cancel into onReceive after scheduling would be messier, so guarding the schedule call is the smaller change.

For the test, I extend the existing deletion test in WidgetTest. I allow exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms, send a widget broadcast and assert that an "AUTO_UPDATE" alarm is scheduled. Then I deliver ACTION_APPWIDGET_DISABLED through onReceive and assert that no such alarm remains. A small helper scans the scheduled alarms and checks each saved intent's action. Going through onReceive rather than calling onDisabled directly is what catches the re-arming path.